The generated-style toolbar binding class does not line up with the rest of the app. It imports helpers from short packages (`adapters`, `base`, `listeners`) that do not match where the project keeps its base view model, toolbar state and click handler. It casts observed fields to a lifecycle type, `w_2`, whose name is unclear and which is not a documented AndroidX class. Its click callback method does not match the name the click-handler interface expects. The toolbar should build against the real AndroidX data-binding and lifecycle APIs and the project's own packages, so the title, back and menu buttons keep working.

Right now this binding wires a toolbar layout to a `BaseViewModel`. It tracks four observed fields: the toolbar state's title, back-button visibility and menu visibility, plus the view model itself. When one of the three toolbar-state fields fires, the matching `onChange…` method sets a dirty flag (0x1, 0x2, 0x4). `executeBindings` then pushes the title into `titleText` through `TextBindingAdapter.setText` and sets button visibility. The two click sources, ids 1 and 2, go through `_internalCallbackOnClick`. That method calls `k(null)` on `backClickEvent` or `menuClickEvent` when the view model is not null. Every one of these references uses a name I cannot tie to a real API: `androidx.lifecycle.w_2`, the method `k`, and packages like `base.` and `listeners.`.

The cause is simple. The class was written against names that do not exist in the project's current layout or in AndroidX. The sibling bindings I am touching already point at `app.base.BaseViewModel`, `app.base.NavigationHelper` and `app.listener.ClickHandler`. Their view-model fields are plainly `MutableLiveData`, and they write to them with `setValue`. In those bindings, `w_2<Boolean>` becomes `MutableLiveData<Boolean>` and `.k(s)` becomes `.setValue(s)`. That tells me `w_2` is used as `MutableLiveData` and `k` as `setValue` here too. I'll apply the same mapping in this file so all bindings agree.

For the title, there are two options. I could keep a project-local text adapter, or use `androidx.databinding.adapters.TextViewBindingAdapter`. The framework adapter already exposes a static `setText(TextView, CharSequence)`, and the payment binding switches to it as well. Using it removes a dependency on a helper package that no longer fits. For the click events I choose `setValue` over `postValue`. Click callbacks run on the main thread, and `setValue` delivers synchronously, so nothing changes in ordering.

The callback method should become `onClick(int, View)`, with `@Override` kept. The other bindings implementing `ClickHandler.ClickCallback` are being renamed the same way. So the interface in `app.listener` probably declares `onClick`, and I still need to check that before relying on the override. The casts in `onFieldChange` and the three handler signatures stay as raw `MutableLiveData`. That matches how the rest of the file treats these fields and keeps the `fieldId == 0` checks and dirty-flag bits exactly as they are. The null guard on `viewModel` before firing events also stays, so a binding with no view model attached still ignores taps.

Other code still needs a look. `ToolbarState` under `app.base` has to declare `title`, `backVisible`, `menuVisible`, `backClickEvent` and `menuClickEvent` as `MutableLiveData` (or a subclass such as `SingleLiveEvent`). `ClickHandler` must be the class in `app.listener` that calls `onClick` with the source id. `ToolbarLayoutBinding`, the superclass, should build against the same imports. Any leftover references to the old `adapters`, `base` or `listeners` packages elsewhere need the same treatment, or the module will not compile.

A test should pin down four things. Setting the toolbar state's title updates `titleText`. Toggling the back and menu visibility flags switches the buttons between VISIBLE and GONE. Clicking the back button delivers a `null` value to an observer of `backClickEvent`. Clicking the menu button does the same for `menuClickEvent`. A further case binds with a null view model, clicks both buttons, and expects no crash. A plain build of the module also confirms that every type now resolves.